When the app runs with a dark theme, the text in a reminder marker's info window on the map can barely be read, or not at all. The default window frame stays white, so the title and snippet should be dark whatever theme is active.

MeditationWindowAdapter builds the contents of the info window itself. It makes a vertical LinearLayout holding two TextViews: a bold title from marker.getTitle() and a snippet from marker.getSnippet(). Neither view gets a colour, so each takes its text colour from the theme of the inflater's context. Under a dark theme that colour is probably light. The maps library still draws its own white frame around the contents, so light text lands on white. I fix the colour on the views instead of changing the background. The frame belongs to the default window, and replacing it would mean building the whole window myself. I use Color.BLACK for the title and Color.DKGRAY for the snippet, which keeps the title as the stronger line.

Nothing else has to change in this class. The class comment should say the text is dark because the frame is white, so nobody later takes the hard-coded colours out. A test should check that both TextViews have a dark text colour even when the context uses a dark theme, and that the title is still bold.